Every place that reads a style color casts the result of getStyleContent().get(...) to String before passing it to Color.parseColor. The cast is noise repeated across many fragments and adapters. The style lookups should read as plain string lookups with no casts, and colors should still apply exactly as they do now.

In the tweet adapter's getView, the text color and link text color come from getRalnovioApp().getStyleContent().get("content_text") and get("content_textlink"), each cast to String. The same pattern appears in Poll, Menu, Ytchannel, TwitterSingleTimeline and others. The cast is there because the style map's value type probably isn't declared as String, so the compiler needs it. I plan to make getStyleContent return a map typed with String values. Then every call site can drop the cast. That's better than adding a helper per caller or keeping the casts: the type lives in one place and future lookups get it for free.

The runtime behavior shouldn't change. A non-string value would have failed at the cast before and will now fail wherever the map is filled. A missing key still reaches Color.parseColor as before. The declaration of getStyleContent and whatever code fills the map still need a look to confirm they only store strings. Callers in files I haven't touched should be updated too. The project compiling without the casts is most of the check. A quick render test can confirm that the text and link colors still come from the style map.